The test harness that drives the running MIDlet can only call GameConfig methods as static methods. It passes no instance, so instance methods of the live game such as changeState or keyPressed cannot go through it. Test classes work around this with their own reflection helpers and locks. They also repeat the same steps inline: waiting for a screen to appear, reading a saved field back from the record, opening Options and Sound from the main menu, and quitting and waiting for the MIDlet to end. The harness should handle all of these so tests stay short and consistent.

Today GameHarness.call finds a GameConfig method by name and argument count, makes it accessible, and invokes it with a null receiver inside a lock on GameMIDlet.game. That works only for static methods. RunTest keeps its own game reference and its own call helper that takes explicit parameter types and invokes on the instance. The after-run tests need instance calls too, for example for driving a crash through a real run. I'll pass GameMIDlet.game as the receiver. A static method ignores the receiver passed to invoke, so existing static callers should keep working. Lookup stays by name and arity. That can be ambiguous when overloads share an arity, so callers' method names still need a check.

Several small pieces of flow are duplicated. One waits until a screen slot is shown, which the continue offer needs after a crash. I'll add waitForShown built on waitFor and shown, with the same 20000 ms limit the other waits use. The after-run test also reads a saved field from the record and decodes it through readIntField and decodeField. A helper, saved(slot), wraps that for record 0. The arguments are plain ints boxed by autoboxing, which matches int parameters through reflection.

RestartTest inlines two sequences. The first taps Options (layout 3, cell 15), waits for state 24, then taps Sound (50, 5) and waits for state 32. The second taps Quit (3, 28) and Yes (5, 2) and then polls RenderUtil's private static loop until it is null. I'll move these into openOptions(boolean sound), loop() and quit(). The sound flag lets a caller stop at the Options screen. After that, RestartTest can drop its own reflection code, RunTest its own call helper, and RunTest can lock on GameMIDlet.game directly.

Tests should show that an instance method such as changeState really changes the running game's state through call. They should also show that quit ends with the loop cleared, and that waitForShown returns once the continue offer appears after a crash.